The room module's UI classes look up their layouts, view ids and drawables through a separate `RoomResources` holder, split into groups such as `Layout`, `Layout2`, `Id` and `DrawableRes`. This differs from how Android code normally refers to resources, so every screen depends on an extra layer that has to stay in sync with the real resources. The room dialogs, fragments and presenters should refer to their resources in the standard way, with no change in behaviour. That includes the top-one-user dialog, the notice sheet, the VIP member list and the member grid. Nothing should change for users.

Right now `RoomTopOneUserDialog` returns `RoomResources.Layout.dialog_room_top_user_bottom` from `getLayoutId()`. In `initData()` it resolves each view with `findViewById` and a `RoomResources.Id` constant: the close button, the avatar, the background, the name and description texts, the remaining-time row and text, and the submit button. The `view_root` click listener is looked up the same way, and it dismisses the dialog after `DoubleClickInterceptor.isNoDoubleClick`. The constants should map straight onto the module's own resource names. The layout and id names I need are already the ones used through `RoomResources`.

The fix is to import `com.talvetra.vchat.module_room.R` in place of `RoomResources` and switch each reference to the matching `R` member. `Layout` becomes `R.layout` and `Id` becomes `R.id`. In the other files, `Layout2` also becomes `R.layout` and `DrawableRes` becomes `R.drawable`. I could keep `RoomResources` and just check that its values are right. But then the indirection stays in place, and a stale constant could still point at the wrong view. Going to `R` directly lets the compiler confirm that each name exists in the module's resources.

Every name has to stay exactly the same. If `RoomResources` mapped any constant to a resource with a different name, a plain rename would point at the wrong view. A missing resource would break the build, but one that exists under the same name in another layout would compile and then return null at runtime. I should check that each name I move to actually lives in this dialog's layout. The `findViewById` calls return nullable types and are used through safe calls, so a bad id would fail quietly rather than crash. That makes careful checking more important.

The same switch has to happen in the other room classes that use `RoomResources`: `RoomNoticeBottomDialog`, `MemberGridPresenter`, `RoomVipMemberListFragment`, and probably more. After that I can see whether `RoomResources` still has any users or can go. For a test, I'd inflate this dialog and check that every view field is non-null and that tapping `view_root` dismisses it. That pins down that each id resolves inside `dialog_room_top_user_bottom`.